The scan example test in the barcode scanner project mixes explicit local types with `var`. Some locals already use `var`, such as `grey`, `activity`, `parameters` and `holder`. Others still spell out types, such as the `BufferedImage` picture, the `byte[]` luminance, the `ActivityController<T>` controller, and the `SurfaceHolder.Callback` loop variable. I would like the file to use one consistent style so it reads evenly and drops an import it no longer needs. Behaviour must stay exactly the same.

The test reads an image named by the `image` system property and converts it to a greyscale `BufferedImage`. It pulls the luminance bytes out of the raster and pads them to one and a half times their length. It then drives a `BarcodeActivity` through Robolectric. The helper `scan` builds and sets up the activity controller and fetches the `_camera` field to set the preview size. It then calls `surfaceCreated` and `surfaceChanged` on every callback of the fake surface holder. Half the locals are already `var`. A few still carry explicit types, and the loop is the only reason the `SurfaceHolder` import exists.

I'm switching the explicit declarations to `var` where the right-hand side gives the exact type. `ImageIO.read` returns `BufferedImage`, `getData()` on `DataBufferByte` returns `byte[]`, and `Robolectric.buildActivity(type).setup()` probably yields `ActivityController<T>`, which still needs a quick check. The holder's callbacks iterate as `SurfaceHolder.Callback`, so the loop variable infers correctly and the import can go. I'm deliberately leaving `Camera camera` explicit. `ReflectionHelpers.getField` is generic and infers its type from the assignment target, so `var` there would infer `Object` and break the `getParameters` call. The `java.awt` imports and the `Camera` import stay because the code still names those types directly.

Nothing else references these locals, so no other file changes. No new test is needed. The check is that the example still compiles and behaves the same: it prints the result code and finishing state for a given image as before.